The add-assistant Dagger module names its provider methods after TescoGoodsOrder, a screen it has nothing to do with. That misleads anyone reading the module or its generated factories. The methods should carry neutral names that match their role. Injection behaviour must stay the same.

StoreAssistantAddModule has three providers: one returns the stored View, one builds a new StoreAssistantAddModel around the injected ApiService, and one builds the presenter with the view first and the model second. All three are called provideTescoGoodsOrder-something, probably copied from another module. Dagger binds by return type, so the names are only misleading, not broken. The class comment even has to explain that the TescoGoodsOrder names are harmless. I'll rename them to provideView, provideModel and providePresenter and drop the TescoGoodsOrder mention from the comment. I won't touch the bodies, so the argument order and the new-model-per-call behaviour stay as they are.

Dagger derives the factory class names and their static methods from the module method names. So the three StoreAssistantAddModule_Provide…Factory classes and the calls in DaggerAppComponent's model() and storeAssistantAddPresenter() all have to follow the new names, or the build breaks. StoreAssistantManagementModule uses the same TescoGoodsOrder naming, but I'm leaving it for a separate cleanup. A test only needs to confirm that the component still injects a StoreAssistantAddPresenter built from the given view and a fresh model.